The phone sign-up test follows the registration screens from the sign-in screen. It already checks that a wrong SMS code is refused and that a password under eight characters can't be sent. It does not check what happens when the phone number entered already belongs to another account. The registration flow should refuse such a number on the phone step, showing its in-use message and never moving on to the code step. The test should cover this case so that a regression there doesn't go unnoticed, and the class documentation should describe it.

Today signUp in SignUpTest picks a country in SearchNationActivity and receives the result. It then types the requested phone into phone_edit_text, waits for button_0222 to become enabled and taps it to reach the code step. With mistakes set, the later steps try a wrong code and a short password, but the phone step has no negative case. I want the mistakes path to first try a phone number that another account already holds.

To get a number that is certainly taken, I create a fresh account through TestAccounts.signUp() and use its phoneNumber. That is better than hardcoding a number, because the backend state could change and a fixed number might not exist. I type that number and wait for Next to be enabled, since the field has to validate first. Then I tap and wait until the in-use text view, third_text_view_1248, is shown while Next is disabled. I also assert that code_edit_text is absent, which pins down that no code step opened. I look up next before the mistakes block so the same view reference serves both attempts.

Because the Next button accepts only one tap every half second, an immediate second tap could be ignored. So after the refused attempt I idle the main Looper for 500 ms with Robolectric's shadow, which means importing Looper and java.time.Duration. Afterwards I set the real phone, wait for Next to be enabled again and tap it as before. Replacing the text should clear the in-use state and re-enable the button, and the existing wait covers that. If the screen keeps the message or the disabled state after an edit, the wait will time out and show it. I assume setting the text is enough and don't reset anything by hand.

The class Javadoc gets a sentence saying another account's phone is refused on the phone step, and the signUp method doc lists another account's phone among the mistakes tried first. No other files need to change. The test should pin down the in-use message being visible, Next being disabled, and the code field not existing after the refused tap. It should also show that the valid phone still proceeds afterwards.